The movie detail screen sets up its fragment through calls whose names are unclear: a manager type called `o`, a getter `J()`, a transaction class `a`, and methods `n`, `d` and `g`. None of these say what they do, and they make the screen hard to read and hard to maintain. The event posted when the user leaves the screen (home key, recents) is a type called `Assertions`, which says nothing about what happened.

The screen should read plainly, using the standard fragment manager and transaction calls, and it should post a clearly named "user left" event. The search screens also need a way to open movie details with the default start options.

Right now the activity gets its fragment manager through `J()`, typed as `o`. It builds a transaction by constructing `androidx.fragment.app.a` directly. In each branch it calls `n(fragment)` and then `d(container, fragment, null, 1)`, and it finishes with one `g()`. From how they are used, these are probably the support fragment manager, the back-stack transaction, set-primary-navigation-fragment, an add operation, and commit. The trailing `1` is most likely the add op code. None of it tells a reader that, and the branches repeat the same opaque pair five times.

I'll switch to `getSupportFragmentManager()` and `beginTransaction()`. In each branch I'll call `setPrimaryNavigationFragment(fragment)` and `add(R.id.container, fragment, null)`, then `commit()` once at the end. The branch order stays as it is. `shouldSkipGpCheck()` still wins and always gives `MovieDetailFragment`, ignoring isTv, isLive and isOnlyPlay. After that come TV, live and play-only, with `MovieDetailFragment` as the fallback. Every path still adds exactly one fragment and commits once. I could fold the branches into one fragment variable with a single add. I'm leaving the branch shape alone, though, so that this stays a naming change and not a restructuring, and so a reviewer can compare each branch directly.

One point to confirm is that `commit()` matches what `g()` did. If `g()` allowed state loss, `commit()` would behave differently when this code runs after state is saved. I'm fairly sure it is the plain commit, but I'll check. The `checkNotNullExpressionValue` call on the manager can stay, since the message text still names `supportFragmentManager`.

For `onUserLeaveHint`, I'll post a new `UserLeaveHintEvent` instead of `Assertions`. The event carries no data, so nothing else about the post changes. Any `@Subscribe` methods that take `Assertions` would stop receiving this event, so every subscriber needs to be found and moved to the new type. The same goes for anything else that posts `Assertions` for this purpose.

In the companion I'll add a static `startMovieDetailWithDefaults(context, video, from, mask)`. It only forwards to `startWithDefaults`, so the search screens can call it by the name they already use. The mask meanings stay where they are: bit 4 gives playIndex 0, bit 8 gives playPosition 0L, and bit 0x10 forces from to -1. I'd rather forward than duplicate that logic. Other callers of `startWithDefaults` keep working unchanged. The imports change too: `FragmentManager` replaces `o`, and the new event replaces `Assertions`.

A test should launch the activity with each flag combination. It should check that exactly one fragment of the expected class sits in the container and that it is the primary navigation fragment. It should also check that `shouldSkipGpCheck` overrides the other flags. Another test should trigger `onUserLeaveHint` and assert that one `UserLeaveHintEvent` reaches an EventBus subscriber. A last one should call the new wrapper with different masks and confirm the intent extras match a direct `startWithDefaults` call.